The scene code uses misleading names. The scene's tile map is stored in a field called `level`, although `GameState.level` is the level number, so `this.level` and `GameState.level` read alike but mean different things. The routine that draws the message box is named after the cross it only sometimes draws. `recordEvent` and `hasRecord` call their arguments `objectId` and `type`, but callers pass a level number and an object index. I want names that say what each value is, with no change in behaviour, so the record and collision code can be read and tested without guessing.

In GameScene the private field `level` holds the current TileMap. `rebuildLevel` releases the old map and builds a new one from `GameState.level`, which is a byte index. So a single line reads `this.level = new TileMap(GameState.level, this)`, and the same word means a map on one side and a number on the other. The field is also used in `resetScene`, in paint for `draw` and `drawObjects`, and in the spawn code that sets the player object's x and y after a level change. I am renaming the field to `map` at every one of those uses. Behaviour stays exactly as it is, including the null check before `release()` and the clearing to null.

`drawCross` is called from the message-overlay code. It always draws image 0 of `sprites[18]` and draws the cross part only when `hideCross` is false. It is the message box renderer, and the cross is an optional detail, so it becomes `drawMessageBox`. The body is unchanged.

`recordEvent(objectId, type)` writes its first argument into `records[n][0]` and its second into `records[n][1]`. `hasRecord(type)` compares `record[0]` with `GameState.level` and `record[1]` with its argument. Slot 0 is therefore the level and slot 1 is the object index. The call sites confirm this: the cat's pickup and item-9 code and ItemSprite's quest-13 code all pass `GameState.level` and then an object index. The names `objectId` and `type` say the opposite. I am renaming the parameters to `level` and `object`, and `hasRecord`'s parameter to `object`. The byte truncation and the `recordCount < records.length` precondition stay as they are. At the call sites I am dropping the `(int)` cast on `GameState.level`, since a byte widens to int implicitly.

I am keeping this to naming and not restructuring the records into a class. The records array is plain byte pairs and is probably saved and loaded elsewhere, so changing its shape could break stored state. Clear names fix the reading problem without touching that risk.

The same confusion runs through the sprite API, so the related renames belong in this same pass. `isPlayer` returns true for the cat and for any live item, which makes it a solidity test, so it becomes `isSolid`. `isNearPlayer` becomes `isVisible`. The per-update contact rows become `addContact`, `getContactCount` and `getContact`. `beginUpdate`, which is called after contacts are collected, becomes `applyCollision`. `getType`, which the draw-order sort uses, becomes `getDepth`. TileMap's `isBlockedType` tests membership in `GameState.itemTypes`, so it becomes `isItemType`. ItemSprite's `extra` is really an object index and the constructor byte parameters are depth and frame settings, so those get matching names. Comments in Cat that refer to `beginUpdate` need updating too. The Sprite base class and any other subclasses probably need the same method renames, and I still need to check that none are missed so the overrides keep binding.

Some test helpers fetch the scene's map by reflection using the string "level". Phone.cat() and the PlayTest search for the friend sprite both do this. They must switch to "map", or they will fail at runtime rather than at compile time, and I still need to look for any other reflective lookups. For tests, the existing playthrough should still reach the same quest states. A focused check should record an event for a level and object, confirm that `hasRecord` finds that object only while `GameState.level` matches, and confirm that slot 0 holds the level and slot 1 holds the object.